The NewHomeViewModel factory declares its providers, constructor and create() method with an unclear type, fh.a_2, imported from an fh package. Its purpose cannot be told from the name, and it does not match the dependency-injection library the app uses. These signatures should use Dagger's Factory type, so the factory reads clearly and fits with the injection graph. Construction behaviour must stay exactly as it is now.

Right now NewHomeViewModel_Factory implements a_2. It holds trackingManagerProvider and savedStateHandleProvider as a_2<TrackingManager> and a_2<SavedStateHandle>. The constructor and the static create() only store the two providers and resolve nothing until get() runs. The fh.a_2 import is the only thing tying this file to that package. I can swap it for dagger.internal.Factory and keep the field names, the constructor, create() and the wiring as they are, so the class keeps the same shape. I won't write a local adapter or alias around a_2. That would keep the unclear name alive and add another layer, and what these signatures mean is already "a Dagger factory".

I'm leaving the class-level implements raw, as it is now, because this change is only about the type name. The same swap runs across the sibling factories: NewHomeAmenitiesViewModel_Factory, NewHomeSummaryViewModel_Factory, CalendarViewModel_Factory and SearchMapViewModel_Factory. All of those also need their repository imports pointed at the current packages. Any other code that builds these factories with a_2 arguments probably needs a look too.

A test should pin down three things. The module compiles. create() returns a factory without calling either provider. get() still asks each provider for a value when it runs.